Placing a bid fails for users whose password contains characters such as &, #, + or spaces. The password is pasted unescaped into the bid request's query string, so the server gets a broken or truncated value and rejects the bid. Bids should go through whatever characters the stored password contains. This matters in the harup game and in the jodi (guti) screen, since both build the request the same way.

Right now the harup bid request is a string built by concatenation. It joins the host, makeBidNew2.php, and the values for a through h, then appends a_p with the raw getShared("password"). If the password has an ampersand, everything after it reads as a new parameter. A hash starts a fragment and is never sent. A plus may be decoded as a space. So the password the server checks is probably not the stored one. Game_Guti builds its makeBidNew.php URL the same way, so it needs the same fix.

The smallest fix is to wrap the password in Uri.encode, which escapes reserved characters. It means adding the android.net.Uri import to both files. I could rebuild the URL with OkHttp's HttpUrl builder, which would encode every parameter. But that rewrites the whole call, and the other values are probably numeric IDs and amounts, so I'm keeping it to the field that carries user-chosen text. One edge case: if getShared("password") can return null, Uri.encode's behaviour on null needs a check. A test should place a bid with a password containing &, # and + and confirm the server receives the exact password.

While here, I'm also rewording the onFailure comment. It should say the bid isn't resent automatically because the server may already have placed it, while the user can still retry by hand.